The helper that the generated toString() methods use to finish off their output sits in a general string utility class. Its name, appendFunctionAndString, implies it only handles callbacks, yet any object gets passed to it. These StringBuilder-finishing helpers should be grouped and named for what they actually do, so call sites read honestly.

Today each toString() in these models builds a StringBuilder from a literal prefix and field appends, then hands it to StringUtils.appendFunctionAndString along with the last field and the closing ")". Other classes use StringUtils.appendBooleanAndString the same way. The "Function" in the name is misleading. The argument is often a lambda or callback, such as onHeaderClicked or onTabClick, but the helper just appends whatever object it gets. So I am moving these helpers into StringBuilderUtils and renaming the object variant appendObjectAndString. appendBooleanAndString keeps its name and moves too.

I could leave thin forwarding methods in StringUtils. But that would keep the confusing name alive, so I am updating every call site and its import. In RetailSearchPlaceProductsCarouselEpoxyModel that is one import and one call. The output string must not change at all. A toString test should pin the exact format, including the trailing ")".